The product list screen needs a first level. With no category chosen, it should show one row per top-level category of the stored categories tree. Today the tree only offers its categories as model objects, not as rows the list can show.

CategoriesTree holds the top-level categories of the stored tree. It can flatten them depth first through collect. The product list works in ProductListItem rows: a category becomes a CategoryItem, and a product becomes a ProductSummary. CategoryFilter.itemsOf builds the rows for a chosen category. Nothing builds rows for the root yet, and the fragment probably falls back to the tree when no category argument is given. So I'm adding getItems on the tree. It wraps each top-level category in a CategoryItem and does not descend into children. Going deeper happens when the user taps a category and a new list opens for it.

The field categories may be null if the tree hasn't been filled. In that case getItems returns an empty list rather than throwing, so the fragment can show its empty view. It always returns a fresh list, so callers can filter it freely.

A test should cover three things. The rows follow the top-level order. They are all category rows. A null or empty tree gives an empty list.